The "No Internet" dialog in the home response collector is built through helpers with unclear names: an `A4.c_2` builder, a direct write into a `k.d_2` params field, and `L.j_2` for drawables. Nobody can tell at a glance what the dialog does or whether it is cancelable. The same pattern appears in the base activity and several listeners. I want both loading branches to use the standard Material dialog builder and AndroidX resource helpers, with identical visible behaviour: custom image view, not dismissable, an "Ok" button, 0.8 dim and the wifi icon. This keeps the code readable and maintainable.

Both `Loading` branches currently inflate `DialogInfoWithImageBinding` and create an `A4.c_2` builder. They then attach the root view by casting `b.h` to `k.d_2` and assigning its `o` field, and call `b.g()` and `b.d()`. An "Ok" button is added through `b.f` with a `DialogButtonListener(2)`, and `b.h()` builds and shows the dialog. Finally the dim amount is set to 0.8f and the icon is loaded through `L.j_2.getDrawable`. The existing comment says the view must be attached before the dialog is built, which tells me the field write is a set-view step.

I am mapping each call to its meaning, consistently with what the base activity's identical loading dialog needs. The field write becomes `setView(d.root)`, `b.d()` becomes `setCancelable(false)`, `b.f` becomes `setPositiveButton`, and the building `b.h()` becomes `show()`, which returns the dialog whose window I dim. The drawable lookup goes to `ContextCompat.getDrawable`. I am not wrapping this in a shared helper or extension. The two branches are near-copies, but collapsing them is a separate refactor and would make this change harder to check line against line. The comment needs its `b.h()` reference updated to `show()` so it stays true.

The `b.g()` call I cannot confidently map, so I leave it alone. Whether it exists on the new builder type, and what it should become, still needs a look. The same goes for the equivalent call in the base activity. Order matters: `setView` must run before `show()`, and `setDimAmount` after it, since only then is the window available. A test should drive a `Loading` emission through each variant and assert three things: one dialog shows the inflated layout with "No Internet" and the wifi icon, it cannot be cancelled by back or an outside tap, and "Ok" invokes the listener.